Several profile tests each rebuild the same setup: launch MainActivity, switch to the mine tab, wait until the tab shows the signed-in user, drain earlier started activities, tap an entry, and catch the screen it starts. The focus-list test carries its own copy of this code, and other tests skip the mine tab and open their screens directly. As a result, none of them checks that the mine tab's bag or dress shortcuts actually lead anywhere. Each of these tests should reach its screen the way a user does, by tapping the mine tab, with the setup kept in one place.

FocusListTest currently builds MainActivity by hand and moves the ViewPager2 with id vp to item 3. It then polls the fragment manager until a MineFragment has a view and waits until the MineViewModel's uiState holds a userBean whose uid matches App.getInstance().userId. After that it empties shadowOf(app).nextStartedActivity, taps the text mine_focus_num, and polls for the started intent. ProfileStart.openEditData contains the same sequence nearly line for line. MyPackTest calls NavUiHelper.navigator.openMyPack directly, and MyPropsTest builds its Intent by hand. Neither of those two exercises the mine tab at all.

I'll split the shared part into two helpers in ProfileStart. openMineTab returns the ActivityController, not the bare activity, so tests can pause, stop and destroy MainActivity when they finish. An open page keeps listening to app events and can take answers meant for the next test. openFromMineTab(main, text) drains earlier starts, taps the text, and returns the Intent it catches, which is non-null. That removes the nullable intent handling from the callers. openEditData moves onto the helpers, and FocusListTest drops its copy together with the imports it no longer uses: App, MainActivity, MineFragment, MineViewModel, Intent, ViewModelProvider, ViewPager2 and shadowOf.

Tapping the bag and dress entries only works if MineFragment wires up their clicks. So the fragment also gets a shortcut click action next to EntryClickAction. Whether those composables actually receive it and start MyPackActivity and PersonalityPropActivity still needs a look. Each test should assert the started component's class name before building that screen, because that assertion is what pins the new wiring. MyPackTest and MyPropsTest also need to close the main controller at the end. FocusListTest could do the same; it is worth checking whether leaving MainActivity open there disturbs later tests.